The conversation list's draft preview and a few other screens call the JSON library through unclear names (`j_2`, `x_2`, and methods like `e` and `j`). That makes the code hard to read and review, and easy to misuse. I want these places to use the library's ordinary, documented API so the code reads plainly. Draft previews and cached user and config data must behave exactly as they do now.

In `ConversationAdapter`, the draft preview starts from the raw draft text. It then tries to parse that text as a `HashMap` through `j_2.e(HashMap.class, text)`. If the result is non-null, the preview becomes the map's "content" entry, and that entry may be null. If parsing throws `x_2`, the raw text stays. I'm switching this to `Gson` and `fromJson`, and the argument order flips: the text comes first, then the class. Getting that order wrong would break parsing, so I have to be careful. The catch moves to `JsonSyntaxException`, and the comment that names the exception has to follow. The fallback logic and the null "content" case stay as they are; I'm only changing names.

Other code uses the same unclear serializer. `MatchConfigListener` and `FollowerItemClickListener` call `new j_2().j(...)`, which becomes `new Gson().toJson(...)`. `MessageConversationFragment` reads `adapter.data` directly, and I'll route that through `getData()` to match. Tests should pin down three things for the draft preview. JSON with a "content" key shows that value. Malformed text falls back to the raw draft. JSON without "content" yields null. The serialized follower and match-config strings should also come out unchanged.